The interface that the launcher activity, HomeActivityContext and the views use to reach the drag layer, workspace, device profile and similar parts is named DragController2. The name suggests a drag controller, and it is easily confused with DragController. It should be renamed to describe what it really is, a launcher context, so the code reads honestly.

Today LauncherLib, Launcher and HomeActivityContext all implement DragController2. Its own doc comment already calls it the context that lays out a launcher page. Views such as Hotseat, Folder, DragObject and FolderIconLongClickListener hold one. LauncherHelpers.getLauncherContext and AbstractFloatingView.getDragLayer look for it with instanceof while they unwrap ContextWrappers. None of this has to do with controlling a drag, and the real DragController sits beside it in the same package. I want a rename only: the type becomes LauncherContext, and its methods and behaviour stay the same.

The rename has to reach every use of the type: imports, implements clauses, field and parameter types, casts, the instanceof checks, and the comments that cite DragController2.getDotInfo, DragController2.getIconCache, and the Launcher section header. Some fields and locals keep the name dragController, such as DragObject.dragController and the local in FolderIconLongClickListener. I leave those alone for now to keep the change narrow. A clean build is the main check. A useful test is that getLauncherContext still finds the launcher through a ContextWrapper and that getDragLayer returns its drag layer.